Booking a ticket for a saved passenger whose certificate number is blank fails on the passenger-selection step, so that passenger can't be booked at all. Someone with an empty ID number on file should still be bookable. The order should carry an empty certificate number for them, and the booking summary should list them with their certificate type and no number.

When passengers are chosen, BookingPassengerActivity takes the certificate number from the "persionid" string. That string is built as the label, a space, then the number, and the code reads index 1 of split(" "). Java's split drops trailing empty strings. So with a blank number the string is probably just the label plus a space, which splits into a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to split with a limit of -1, which keeps the trailing empty part, so index 1 becomes "". I could add a length check or take a substring after the first space instead. But a negative limit keeps the current parsing and its comment intact, and the comment only needs a note that the number is empty when blank. The certificate-type split still reads index 0, so it needs no change. The known issue with spaces inside a label or number stays as it is.

I'll add a test to BookingTest. It registers a passenger with documenttype "3" and an empty documentid in server.passengers and books two adult tickets. It checks that the second ticket's passenger is 李明 with documentid "". It also checks that the summary line reads "李明 先生 成人票 护照    □ 保险 ¥2".